When a host invites a viewer to join a battle as co-host, the invitation card only reaches viewers in certain places. A viewer who is watching the room from the live feed page or from the watch screen never sees the card and cannot accept or decline it. The invitation should appear over the stream in those places too, show how many seconds are left, and lapse once its validity runs out. Also, when an invited viewer declines, the host's co-host sheet keeps that viewer marked as invited until the local timeout, so the host cannot invite them again right away. A decline should free that row at once.

Right now the card that renders an invitation, DuellCoHostKarte, is private to its file. It takes the invitation, a remaining-seconds count and the two callbacks, so nothing else can place it and each caller would have to work out the countdown itself. On the host side, DuellCoHostBlatt marks invited viewers in `eingeladen` and uses a one-second clock to reset them after the 60-second window. It does not react to a decline, so a rejection only clears when that window runs out.

I'll make the card internal and add a public composable, DuellCoHostEinladung. It keeps its own `jetzt` ticker, works out `rest` from `gueltigMs` minus the time since `empfangenUm`, clamps that at zero, and wraps the card in a Box so callers can pass a modifier such as centred alignment. The expiry logic lives in its LaunchedEffect, keyed on the invitation: it loops until the elapsed time reaches `gueltigMs`, then calls DuellZentrale.einladungErledigt. That keeps lapsing in one place and avoids copying the timer into each screen. The effect is keyed on the invitation, so a new invitation restarts the wait. An invitation that is already stale when it arrives skips the loop and is settled at once. On the host sheet I collect DuellZentrale.abgelehntVon and remove the lowercased name from `eingeladen`, matching how the keys are probably stored.

The feed page and the watch screen then render the composable when the invitation's roomId matches their room, with their own accept and decline wiring. A test should pin down three things: the remaining seconds count down and never go below zero, einladungErledigt fires once the validity has passed, and a decline event immediately re-enables the invite row whatever the case of the name.